When I scan a car that has faults, then switch to a car with none and press "scan again", the old fault lists and the old summary stay on screen. Each new scan should start from a clean result so it shows only the current car's state.

In CarFaultScan, the "scan again" path resets only score to 100 and codeCount to 0 before it starts a new ProgressThread. The engine, car body, chassis and network lists keep whatever visibility they had from the last run. The progress ring and the car_brand text also keep their old values. If the new car has no faults, nothing later in the run hides or rewrites those views, so the previous car's codes and the line "本次诊断得分为25分，共发现3个故障码" stay visible.

I want to do the reset in the same spot as the score reset, right before showProgress. There I set all four lists to GONE, put scanProgress back to the full score in the initial blue colour and healthy-index text, and set car_brand back to the stored carBrandName. I could instead clear the views only when a run finds zero faults. But that splits the reset logic across the result handling, and stale state could still leak in other cases.

The test needs to scan car 20001 and confirm its three-code summary. Then it switches carId to 20002 and presses again_scan_btn. It should check that the engine, chassis and network lists show no codes and that car_brand no longer mentions 故障码.